The codebase is full of redundant casts: values that already have the right static type get cast again, sometimes two or three times in one expression. This adds noise and produces compiler and IDE warnings. The goal is to drop them across the project with no change in behaviour.

In the parameter loop of WebrunException, each element of `parameters` is checked with `instanceof ExceptionMessage` and then passed to `res.getString`. Today the argument is cast to ExceptionMessage, passed through `ExceptionMessage.class.cast`, and then cast to ExceptionMessage once more. The String branch does the same with String. The outer cast adds nothing, because `Class.cast` already returns the target type. I keep the inner cast and the `Class.cast` call and drop only the outer wrapper. The `res.getString` overload chosen in each branch stays the same, the exception message format is unchanged, and a non-String value that is not an ExceptionMessage still fails at the inner cast as it does now.

This is part of a wider cleanup of the same kind. Other files drop casts on generic `get`, `next()` and `nextElement()` calls whose element type is already declared. Elsewhere I only remove a cast where the declared type makes it redundant. No new test is needed beyond the existing build compiling without those warnings. Existing behaviour tests, if any, should still pass.